The photo cache can get stuck. If the server client yields no HTTP client, the cache stays marked as downloading and later photo requests are blocked. A cached photo file that fails to decode is also kept on the card and reused. Both cases should recover, so photos load again.

Right now, when the card file exists but decodes to a null bitmap, nothing happens. The bad file stays on the card, and the next request finds it and fails the same way. Deleting the file in that null branch lets the next attempt fall through to the network path. In the download path, `downloading` is set to true before `serverClient.getClient()` is called. If that returns null, no `PhotoDownloadThread` is started, so nothing ever clears the flag. I'll move the assignment inside the `httpClient != null` branch, just before the thread is created. That way the flag is set only when a thread really exists to reset it.

I'm also making `downloading` volatile, the same as `pendingPhotoUid`. The download thread probably writes it from another thread, and the UI thread then needs to see the new value. A test should cover three cases: a null client leaves `downloading` false, a corrupt file gets deleted, and a later request then downloads the photo.